The response wrapper that every request callback receives exposes its outcome through two accessors, getR() and getT(). The names say nothing about what they return, so each caller has to remember that one is the server's success flag and the other is the payload. The subject fragment and the other screens that read these results should use descriptive names for "did the server accept this" and "the returned data". Behaviour has to stay exactly the same: the same branches run, the same casts apply and the same error paths fire.

In this fragment, onSuccess first checks the wrapper's flag. When the flag is false, a study record request of type 776 shows the retryable error view, and any other type only toasts the message. When it is true, the fragment casts the payload to the type each request expects. Type 776 gives a StudyRecordEntity, which also sets hasLoadedRecord. Type 517 gives the catalog list. Type 520 gives a CourseResourceEntity for handleResource. The inline callback that looks up a module's learn status casts the same way, and submitLearnState calls updateLearnStatus only when the flag is true. Every one of these reads goes through getR() and getT(), which tell a reader nothing.

The accessors are being renamed on AbsResult itself, to isSuccess() for the flag and getData() for the payload, so every caller has to change in the same pass or the build breaks. I rename them in place instead of adding the new names alongside the old ones. Keeping both pairs would leave two ways to read the same field, and the old names would keep spreading. The other changed callers, EnglishTrainingActivity, LiveVideoPlayActivity, ExaminationPaperRepositoryActicity, GradeSwitchViewModel, BaseIMLiveActivity and TongXueQuanFragment, get the same mechanical swap. There are probably more elsewhere, and I should search the whole project for any remaining getR() or getT() calls, including ones in lambdas and Rx consumers.

This must stay a pure rename. The negation in `!result.isSuccess()` keeps the failure branch identical. The casts stay the same, so a null payload still reaches the existing null checks on record and menu_detail_list. Comments that mention getR() by name, such as the one in submitLearnState and the one in the examination repository, should be updated so they don't refer to a method that no longer exists. I must not change the 776 error-view and toast split, or the hasLoadedRecord ordering.

Behaviour is unchanged, so tests should pin down the existing outcomes. A failed 776 result shows the error view. A failed 517 or 520 result toasts the message and does not show the error view. A successful 776 result sets studyRecord and hasLoadedRecord. submitLearnState updates the local status only when the result reports success.